In the goods evaluation list, a row that shows fewer photos than the row it was recycled from keeps showing the old photos. For example, a review with two pictures scrolls off and its view gets reused for a review with one picture. The second image slot still shows the earlier review's picture, so shoppers see photos that belong to someone else's feedback. Each evaluation row should show only its own images and leave the unused slots empty, however the views are recycled. There should also be a test that guards this.

Today AppraiseAdapter, which binds a feedback row, splits the image URLs and loads them with Picasso into goods_1, goods_2 and goods_3. With one URL it fills only goods_1. With two URLs it fills goods_1 and goods_2. Otherwise it fills all three. In the one- and two-image branches, nothing touches the slots that go unused, and that is the whole bug. When a holder that previously showed more images is rebound, the old drawables stay in the untouched ImageViews. Any Picasso request still pending on those views is also left alive and could land later.

My fix is to load a null path into each unused slot: goods_2 and goods_3 in the one-image branch, and goods_3 in the two-image branch. I could call setImageDrawable(null) directly, but that would leave an in-flight Picasso request free to finish and repaint the old picture. Picasso.load((String) null).into(view) cancels any pending request for that view and clears it in one step. The cancelling is what matters with asynchronous loading. Hiding the views is another option, but ll_img's layout probably expects all three slots, and clearing keeps the markup untouched. The three-or-more branch fills every slot already, so it needs no change.

For the test, I want rows from two goods: goods 101, whose feedback has two images, and goods 201, whose feedback has one. I get them from the test server's getFeedBack endpoint and combine them into one JSONArray. I build an AppraiseAdapter on a plain FragmentActivity, create a single BaseViewHolder and bind position 0. Picasso hands results to the main thread after a delay, so I advance the shadow system clock in small steps until goods_2 has a drawable. Then I rebind the same holder to position 1, idle the main looper for a second and assert that goods_2's drawable is null. This relies on the server's fixture data having exactly those image counts for the two goods. I should check that before trusting the test.

This test file needs new imports: FrameLayout, ImageView, JSONArray, BaseViewHolder, AppraiseAdapter and assertNull. Other test classes in the project are changing at the same time for unrelated reasons, and they don't affect this fix.